The mod ships a custom "burenyoo" sound, but the game never registers it. Anything that tries to play it, such as an entity or item, finds nothing under the "yes" namespace. The sound needs to be registered at mod startup, like the mod's other content.

The YesMod constructor takes the mod event bus and calls register(bus) on each of its deferred registries: mob effects, potions, biomes, and the others listed there. A sound registry now exists in YesModSounds. It holds a DeferredRegister of SoundEvent under "yes" with a BURENYOO entry. Nothing ever attaches that register to the bus, so Forge never creates the SoundEvent. Calling BURENYOO.get() would probably fail at runtime.

The fix follows the existing pattern. I import YesModSounds and call YesModSounds.REGISTRY.register(bus) alongside the others. The registry that appears to belong to the extrabosses mod puts sounds first in its list. I'm keeping the new call at the end here, because sound events are created by Forge's registry event and not in constructor order, so the position should not matter.

Separately, a sounds.json entry and the matching audio file under the "yes" assets probably need checking. A test should confirm that the yes:burenyoo sound resolves after mod load.